Icon-only buttons, such as the back arrow on the goods comment screen, show up blank when their icon image is missing. Nobody can tell what the button does. Each such button should show its word (for example 返回), so its purpose stays clear.

Today the comment screen's title bar has an icon-only back button. It has nothing readable, so the texts collected from the content view begin with the title 商品评价. The fix is a small ImageButton subclass. In onDraw it writes its contentDescription, centred, when the drawable is null or has a negative intrinsic width. If there is no description, it draws nothing. I prefer this to replacing the buttons with TextViews. That keeps ImageButton behaviour and layouts only change the class name. A real icon still wins whenever one is present.

The layouts with icon-only buttons need to switch to this class. That probably includes the message button on the category and search result screens. I also still need to look at whether AppRunner.texts reports a button's contentDescription. The test should pin that 返回 comes first, before 商品评价, with the rest of the comment list unchanged.